The window now lies edge to edge, and the settings page is drawn under the system bars. On a phone its back arrow can sit beneath the status bar, and its last row, once scrolled to the end, can sit beneath the navigation bar. The page should keep clear of both bars, as scaffold content does, so every control stays visible and tappable.

Today ScreenBlocks.page emits its column with only a 16-unit padding on every side. Nothing accounts for the system bar insets, so with the window drawn edge to edge the title row starts at the very top, and the scrolling body runs to the bottom of the window. The same problem shows on other screens. I am also giving HomeScreenContent's bottom action bar a bottom-and-sides inset, and checking the image viewer's Delete on a sideways screen. For the page, I apply the system-bars insets ahead of the existing padding. That way the 16-unit margin stays as it is and only the bar areas are added, much as a scaffold offsets its content.

In this file the test should pin both edges. I set bars of 40 px on top and 48 px at the bottom on a 360×640 mdpi screen. Then I assert that the back arrow "←" has its top at or below 40. Next I drag the list up several times to reach its end, and assert that the last row, the nerd stats title, ends at or above 640 − 48. A half-pixel tolerance covers rounding.